The blacklist adapter resolves its row layout and view ids through an `api.AppResources` lookup (`layout.blackListItem`, `id.blackListAvatar`, and so on). That does not match how the other list adapters are moving to reference resources. The black-list row should bind its avatar, id and name views from the app's generated resource class. It should stay consistent with the sibling adapters and keep working with load-more paging.

Today `BlackListAdapter` passes `api.AppResources.layout.blackListItem` to `BaseQuickAdapter` as its layout. In `convert` it looks up the avatar, id and name views through `api.AppResources.id.*`. The sibling adapters (`RoomSearchAdapter`, `DecorationAdapter`, `MagicPresentAdapter`) are being moved to the generated `com.jalvedex.R` class. Keeping this one on the old lookup would leave the codebase mixed, and it would probably break if that indirection goes away.

I'll use fully qualified `com.jalvedex.R` references, as `RoomSearchAdapter` does, instead of adding an import. That keeps the edit local. The layout resource name is `black_list_item`, which I need to confirm exists in that module's resources. The id names `blackListAvatar`, `blackListIdText` and `blackListNameText` stay the same. I still need to check that the XML ids match them. The binding logic is untouched: the avatar still loads through `loadCircleImageSafe`, and the name still goes through `NumberFormatUtils.limitLength`. A test or smoke check should inflate a row and confirm the three views resolve without a null or class-cast failure.